The settings screen still leans on the old shared helpers for password prompting, theming and view styling, and it calls the view-styling and toast helpers by method names they are moving away from. Those helpers are being folded into the common file-utility package, and the settings screen has to move with them or it will stop building once the old ones go. Its behaviour must not change: headers and titles keep their heavier type, subtitles keep the regular type, the toolbar is styled as before, and the security entry still asks for the password only when one is set.

Right now AppSettingActivity imports SecurityUtils and ThemeUtils from file.app.core.shared.util, while ViewStyler and ToastUtils already come from app.fileutil. In onCreate it styles the toolbar with styleToolbar, runs styleTitle over the three section headers and each row title, and runs styleSubtitle over the subtitles. In the click handler for the security row it checks SecurityUtils.isPasswordSet(). If a password is set, it calls SecurityUtils.askPassword with a SecurityUtils.Callback whose onSuccess opens SecurityActivity and whose onFailure shows "Wrong password!" through ToastUtils.show. With no password it opens SecurityActivity directly. The toolbar setup further down calls styleToolbar again after setSupportActionBar.

The need comes from the helper consolidation. The password and theme helpers now live in app.fileutil, the password class is PasswordDialog with isPasswordSet, showPasswordDialog and a PasswordDialogCallback, ViewStyler now uses applyToToolbar, applyMediumToTextView and applyRegularToView, and ToastUtils uses showToast. SecurityActivity and PasscodeActivity are moving to these same names, and the fragments are switching to applyToToolbar and applyToMenu. If this activity keeps the old names, it is left depending on a package that is going away.

I could leave thin forwarding methods under the old names in ViewStyler and ToastUtils, or keep a SecurityUtils that delegates to the new class. That would shrink this edit, but the project would then carry two vocabularies for the same thing, and the other call sites are already being moved outright. A direct rename is easier to read and leaves nothing to remove later.

The point I have to get right is the mapping of the styling calls. Every former styleTitle becomes applyMediumToTextView, and every former styleSubtitle becomes applyRegularToView. That keeps the heavier weight on headers and titles and the regular weight on subtitles. I also need to check that applyMediumToTextView sets the same typeface and colour that styleTitle did, and likewise for the other two. In SecurityActivity and PasscodeActivity the plain styleText maps to applyRegularToView, which fits subtitles taking that same method here.

The password flow keeps its shape. The isPasswordSet check still gates the prompt, the callback still has onSuccess and onFailure, and the intent and the failure message do not change. I should confirm that showPasswordDialog calls back on the same thread and with the same semantics that askPassword did, and that PasswordDialogCallback has exactly those two methods so the anonymous class compiles.

Beyond this file, every other caller of the old SecurityUtils, ThemeUtils, styleTitle, styleSubtitle, styleToolbar and ToastUtils.show probably needs the same treatment before the old classes can go; a project-wide search will settle that. For checking, the build has to compile with no references to the old package left. On a device I want to see the following. With no password, the security row opens the security screen straight away. With a password set, a prompt appears; the right password opens the screen and a wrong one shows "Wrong password!". Headers, titles and subtitles on the settings screen look the same as before, and so does the toolbar.